When the app starts without a saved user, the main screen sends the user to login and finishes itself. Its home banner, however, keeps ticking every 5 seconds. Once the main screen has been torn down, a later tick touches the banner's view, which is gone by then, and the app can crash while the user is on the login screen. Late banner ticks after the main screen is destroyed should do nothing, and the launcher test should prove it.

Right now the launcher test only builds MainActivity_ with setup(), checks that the next started activity is LoginActivity_ and that the main screen is finishing, and then stops. It never destroys the activity or lets time pass, so the crash never comes up. In HomeFragment the banner Handler only checks isRunning before it reads bannars.getCurrentItem(). After the view is destroyed, bannars is null, and a queued tick can still arrive and dereference it. The fix in HomeFragment is to also require bannars != null, so late ticks are dropped quietly. I prefer that to hunting down every place that posts the message, because it covers ticks that are already queued.

To reproduce it, the test needs the controller itself and not just the activity. So I split the current launch() into one helper that returns the ActivityController and a thin launch() that calls get() on it. The other tests keep calling launch() as before. In withoutSavedUserLoginShows I take the controller, make the same assertions, then drive pause, stop and destroy the way Android would. After that I idle the main looper repeatedly for about 11 seconds, with short sleeps. That covers at least two of the 5-second ticks, so any tick still queued after destroy gets run. The test needs to show that this window passes without throwing.